In the special-item adapter's text-parsing loop, a local variable called `length` actually holds the string's length minus one, the index of its last character. The name misleads readers about the loop bounds. Please rename it so the name matches what it holds, with no change in behaviour.

The code that parses the entered text into `item.account` computes `str.length - 1`, stores it as `length`, and uses it twice: as the upper bound of the closed range `0..length`, and in the `i == length` check that breaks out of the loop. Because the value is the last valid index, not a count, anyone reading `0..length` could suspect an off-by-one error. I'm renaming it to `lastIndex` in both places. The range and the break condition stay exactly the same, so the behaviour is unchanged.

I could instead iterate over `str.indices` or use `str.lastIndex` directly. But the same loop also compares `i` against `str.length - 1` inline, and I want to keep this change to a pure rename. The `i == lastIndex` break is redundant with the range bound, and the `strI.equals("0")` comparisons between a Char and a String deserve a separate look. I'm leaving both alone here. No test needs to change, because any existing test of the parsing should pass as it does now.